The logging helpers in `app.ar` are named `debugLevel` and `verboseLevel`, so call sites like `"connect error".debugLevel(TAG)` read like a level query, not like an act of logging. They should be renamed so every call site reads plainly as logging. Behaviour stays unchanged.

In this fragment the only logging call is in the `SendUserMessageHandler` error branch, where `debugLevel(TAG)` runs just before the error dialog is built. The receiver there is probably the enclosing object, though that needs a look. The other call sites use the same helpers as string extensions, such as `"onPageStarted:$url".verboseLevel(TAG)`, or with an enclosing object, such as the activity or the popup, as the receiver. The names describe a severity, not an action, which is why they mislead. I want `logDebug` and `logVerbose`, which keep the level in the name and lead with the verb.

This is a pure rename. In this file I swap the import and the one call and touch nothing else, including the stray `e.toString()` beside it. The helper declarations in `app.ar` have to be renamed, and every importer has to follow: `SendBirdManager`, `KeyboardHeightPopup`, `BaseWebViewClient`, `VideoActivity`, `MainActivity` and probably more. No behaviour changes, so a build that compiles is the main check. A grep for leftover `debugLevel` or `verboseLevel` references should come back empty.